When a storage area is enabled and the saved list of storage areas has a gap in its ids (one area was dropped), the list can end up in the wrong order or with the area misplaced. The list should keep ascending id order, with the new area enabled.

The existing test disables area 3 through UpdateStorageAreaUseCase. It then checks that GetEnabledStorageAreasUseCase reports 1 and 2, and that the name at position 1 of prefs.storageNames is still "cold room". Those ids happen to line up with list positions, so they never exercise a list with a hole in it. I suspect the update logic treats an area's id as its position in prefs.storageNames, or otherwise assumes ids are contiguous. If so, once an entry like id 4 is missing, enabling an area that is not yet stored, such as 8, inserts it in the wrong place or does not add it at all. I need to check the use case itself. The fix should find entries by id rather than by index, and append an unknown id instead of guessing where it goes.

To pin this down, the test removes id 4 from prefs.storageNames and then enables area 8. It asserts that the ids read 1, 2, 3, 5, 6, 7, 8 and that the last entry is enabled. The existing assertions stay as they are, so the ordinary path through disabling an area is still covered.